The subscription, upgrade, feedback and about screens reference icons that the drawable holder class does not provide: a header icon, an upgrade icon, six pro-benefit icons, a report-problem icon, a social-media icon and an app icon. Without them those screens cannot build or show their artwork. The holder should expose these icons so the screens render.

Today the abstract class `DrawableRes` holds a long list of static int fields such as `drawableUpperM1` and `drawableUpperO1`. Each one is set to a literal numeric resource id, like 2131231387. The subscription, upgrade, feedback and about screens look up icons by names the class does not define, including a header icon, an upgrade icon, six pro-benefit icons, a report-problem icon, a social-media icon and an app icon. I am adding a field for each of these. I am not copying the hard-coded-number pattern, because new assets have no known id and a guessed number could clash with an existing one or drift as resources change. Instead each new field points at `com.taldelia.nobluetick.R.drawable`, so the build assigns the real id.

That choice means matching drawables must exist under res/drawable with the exact snake_case names, such as `pro_benefit_first_icon` and `app_icon`. Placeholder images are fine for now, and a comment in the class says so. I still need to check that no existing resource already uses these names. A test should confirm each field resolves to a drawable that loads, and that no two of the new fields share an id.